The POST routine in HttpRequester carries two local variables that only alias other values. m_nLength copies the UTF-8 byte count, and uncompressedInputStream copies the response stream. Their names suggest extra meaning, such as a length field or a decompression step, that the code does not have, which misleads readers. The cleanup should keep behaviour exactly the same.

The method encodes the body to postBytes with UTF-8. It stores postBytes.length in m_nLength only to pass it to the Content-Length header. Later it assigns conn.getInputStream() to in and copies in into uncompressedInputStream just to hand it to readStream(..., false). Neither alias is used anywhere else. The name uncompressedInputStream hints at gzip handling that does not exist, and the Hungarian-style m_nLength looks like a member field. I'll use postBytes.length and in directly. I won't add any real decompression or restructuring, because that would change behaviour and this is meant as a pure cleanup.

The existing comment about the UTF-8 byte count, not the string length, still applies to postBytes.length, so I'll keep it. The request and response handling stay the same: the header value, the readStream call and its false argument, and the default-charset decoding are all untouched. No other code depends on these locals. A test, if one exists, should check that a body with non-ASCII characters such as "é" still sends a Content-Length equal to the byte count and that the response body comes back intact.